The merge step in d_2 copies holder.a through an opaque helper, b2.z_2.H, whose behaviour can't be read from the name. That makes the code hard to follow. It should call the clearly named standard Kotlin collection function instead, so readers can see a mutable copy is made, with the merge result unchanged.

In case 0 of d_2, the lambda casts its value to h_2 and copies holder.a into a fresh Map using b2.z_2.H. It then walks holder.b's f_2 entries and lays their state over that copy. Entries whose b is false are skipped and keep whatever restored value the copy already holds. Elsewhere the same helper feeds results straight into put calls, so it clearly gives back a mutable copy. That matches MapsKt.toMutableMap, and I'll use that directly instead of the cryptic alias. The project is already moving the same way: k_2 and PhaseTimer switch to toMutableMap, and other files replace similar helpers with CollectionsKt, StringsKt and RangesKt calls.

The copy has to stay independent and mutable, so later puts never touch holder.a. toMutableMap returns a LinkedHashMap, so key order should probably match what the old helper gave. I'll add the MapsKt import. A test should check two things: the merged map contains the restored keys plus the entry state, and holder.a is left unchanged after the merge.